The IPL data models (points table, schedule, winners, team squads, record corner) bind their JSON keys through annotations from an in-project `m4` package, `JsonExpose` and `JsonFieldName`. These need to be the standard Gson annotations instead, so the models work with the Gson library the app parses with. Every field must keep binding to exactly the key it binds to today, including the odd spellings. A model field that silently stops binding would leave it null and break the screens that read it.

Right now each field in PointTableDatum is marked with `@JsonExpose` and `@JsonFieldName("...")`, imported from `m4`. The same holds for its siblings PointTableExample, ScheduleDatum, ScheduleExample, WinnerDatum, WinnerExample, IPlTeamListExample, and the record-corner Datum and Playername. The key strings are the real contract with the payload: "one" through "five", "nrr", "pts", "teamname", and in the other models "vanue", "detiles" and "playername". I probably want these models read by Gson directly. Gson only looks at its own `@SerializedName` and `@Expose`, so the `m4` types are probably the reason they do not line up.

The fix is a one-for-one swap. `JsonExpose` becomes `com.google.gson.annotations.Expose` and `JsonFieldName` becomes `com.google.gson.annotations.SerializedName`, with every key string copied unchanged. I am not tempted to rename fields or correct "vanue" and "detiles". The comments already warn that doing so would leave those fields null. The types stay as they are: all strings, and nullable lists defaulting to null. The doc comments about textual sorting of "nrr" and year still hold. I do it across every model package together so no class is left half-migrated. After that I still need to check whether anything else imports from `m4`, and whether the Gson builder uses `excludeFieldsWithoutExposeAnnotation`, since then `@Expose` must be present on every field.

A test should parse a sample points-table payload into PointTableExample and assert that each getter returns its key's value. It should also check that a payload with no "data" key leaves the list null, and cover the "vanue" and "detiles" bindings in the schedule and winner models.